When a caller passes its own annotations to ClassSerialDescriptorBuilder.addElement without setting the empty-list bit in the mask, the element ends up with a null annotation entry. Those annotations are silently lost. The element should record the annotations it was given.

Right now addElement works out elementAnnotationList as EmptyList.INSTANCE when bit 4 of mask is set. Otherwise it is null. The annotations parameter is never read at all. So any element added without bit 4 stores null in builder.elementAnnotations. Code that later reads the annotations for that element gets null instead of the list the caller supplied. The comment in the method already admits this. The fix is to fall back to the passed annotations when bit 4 is clear. The local also needs to be widened from EmptyList to List so it can hold either value. Bit 8's reset of isOptional stays as it is.

One edge case is a caller that passes null annotations with bit 4 clear. That would still store null, so it is probably worth checking what callers pass. The comment should be updated to say the passed list is stored.

A test should add an element with a non-empty annotation list and mask 0, and assert that elementAnnotations holds that same list. A second case should set bit 4 and assert that EmptyList.INSTANCE is stored.